The track-workout screen still wires its back button and start button to the old `TrackWOClickListener`, which the listener refactor has renamed to `TrackWorkoutClickListener`. Until these references follow the rename, the screen fails to compile, and with it the whole app build.

In `TrackWOActivity`, `onCreate` builds a click listener twice. The back button gets one with index 0, and the start button gets one with index 1 after the recorded-workout list starts loading. Both use `TrackWOClickListener`, but the listener class is now `TrackWorkoutClickListener`. Its logging branch also reads renamed activity fields: `bodyPartId`, `categoryId`, `name` and `bodyPartName`. So this activity has to point at the new class name, or the build breaks. I keep the constructor arguments, the activity and the integer index, exactly as they are, because the listener still switches on that index. The change is only the name, not a rework of how the buttons are wired.

Other things still need a look. The activity probably has to expose fields matching the listener's new names, since the listener reads them directly. Any other code that references the old listener name needs updating too. A quick check should confirm that back still navigates and that start still calls `logWorkout` with the intent's `checkInID`, which can be null.